Location in the vivino models doesn't match the coordinates we actually get or use. It stores float latitude/longitude plus time, accuracy and section strings. Places and venues send lat, lng and a street address, and the map picker needs to move to a point. So the model can't carry real locations. It should carry both shapes and always report usable coordinates.

Today Location holds float latitude and longitude, an index, and string fields location, time, accuracy and section. Getters return them as stored. It looks like a device-fix record, not a place. JSON for places and venues probably uses lat, lng and address, which never bind to these fields, so coordinates come back as zero. Float also loses precision that a map pin needs.

I'll switch to double latitude and longitude for the picker and add nullable Double lat and lng plus an address for the place form. index stays. I'll drop time, accuracy and section, so any callers of their getters still need a look. getLatitude and getLongitude should prefer lat and lng when present and fall back to latitude and longitude otherwise. The getter return type moves from float to double, so call sites need checking.

I considered renaming one form onto the other, but serialized names differ between sources, so keeping both is simpler. I'll keep a no-arg constructor for deserialization and add a (latitude, longitude) one that fills both pairs.

Tests should pin down three cases. Only lat and lng set: getters return them. Only latitude and longitude set: getters fall back to them. Both set: lat and lng win.